Coroutine context values in this code are typed as an unclear local type, PE, or as a custom holder type. They should use Kotlin's standard CoroutineContext type instead. Then the cancel handler, job constructors and flow fusion code line up with kotlin.coroutines and can pass contexts to library APIs without casts.

CancelHandler.f casts its third argument to PE and reads the job's context, ((Br1)this.job).j, into a PE. If the value is not the mm.l marker, it passes that value and the job context to Xc0.p. The problem is the type name, not the logic. PE, and CoroutineContextHolder in other classes, stand for what is really kotlin.coroutines.CoroutineContext. So contexts keep moving between the app's own signatures and library calls such as plus or EmptyCoroutineContext only through casts. I retype both locals as CoroutineContext and add the import. The marker check and the call stay as they are.

This only compiles if the field Br1.j and the Xc0.p parameter accept CoroutineContext. Those probably change in the same sweep and still need a look. So do the constructors of ThrowableFilter, DeferredCollector and ExceptionHandlerJob, and the fuse and plus/minusKey overrides. A test should pin two things: a real value reaches Xc0.p with the job's context, and the marker value causes no call.